In the alarm-handling code of the starter service, the local File variables that point at the app's settings marker files have meaningless names such as filee, fileeie and fileein. A reader cannot tell which setting each one checks without looking up the file name string, and the same opaque names appear in more than one alarm path. The variables should be renamed after the settings they represent: vibration alarm, opening the app automatically, and custom sound. This makes the alarm logic easier to read and maintain. Behaviour must not change.

The alarm code in StarterService checks for marker files in getFilesDir() to decide what to do when a reminder is due. It checks "vibrationsalarm.txt" to decide whether to vibrate, and "appautomatischoeffnen.txt" to decide whether to bring MainActivity to the front with NEW_TASK and REORDER_TO_FRONT. It also checks "eigen.txt"; when that file is missing, the code falls back to an "eigenersound.wav" in an external Fenlalia_Medikamente_App directory. The File objects holding these paths are named filee, fileeie and fileein. The names differ by a letter or two and say nothing about their meaning, so readers have to match each one to its string every time.

I'm renaming them after what they mean. filee becomes vibra, fileeie becomes automatischeoffnen, and fileein becomes eigenton. This fits the German naming the file already uses. I'm not pulling these paths into shared fields or a helper, even though the app-open and custom-sound checks repeat in two places. The goal here is readability with no change in behaviour. Merging the two paths would touch control flow, including the vibro==0 and alarmieren guards, and that needs its own review.

Scope matters. automatischeoffnen and eigenton are each declared twice, once in the block around the vibration branch and once in the later audio path that sets STREAM_MUSIC to max. Each declaration sits in its own nested block, as the old names did, so reusing the new names does not clash. I need to confirm that nothing else in the enclosing scopes already uses these names. The names vibra, automatischeoffnen and eigenton should also not hide any field of the class, so I'll check the class's fields. Every reference inside each block has to change: the exists() calls, including the negated !eigenton.exists(). If any old name were left behind, it would either fail to compile or, worse, quietly point at another variable in an outer scope.

The file name strings stay exactly the same, so no stored settings are affected. No other files need changes, since these are all locals. A test should check that behaviour is unchanged. With the vibration marker present and alarmieren true, exactly one notification path runs and vibro becomes 1. MainActivity is started only when the auto-open marker exists. The external custom sound is used only when "eigen.txt" is absent. Running these cases in both alarm paths before and after the rename should give identical results.